On a route's Trip History screen, picking a day and then a trip on the trip info page does not actually load that trip. The speed, passenger-attendance and time-spent charts are cleared and stay empty. The map shows neither the recorded path nor the stops. The stop-timings list is wired to the wrong list and shows nothing useful.

Picking a trip should show its recorded path and its stops on the map, and fill all three charts and the stop timings. Picking another day's trip afterwards should replace the earlier trip's data rather than add to it. The loading dialog should close once everything is drawn.

Today, when a trip is chosen from the popup in `RouteHistoryActivity`, the screen branches on `infoviewAnimator.getDisplayedChild()`. On the videos page (3) it lists the S3 videos. On the trip info page (0) it only invalidates and clears the speed line chart, the attendance pie and the time-spent bar chart, and nothing fetches the trip afterwards. So the charts end up blank, and nothing draws the recorded path or the stops on the map. There is a second fault in setup: a `StopTimingsAdapter` is built, but `stpTimingsRecyclerView` is given `tripHistoryAdapter` and has no layout manager. Stop timings therefore could not render even with data behind them.

The fix in the activity is to call `getTripHistory()` in the page-0 branch after the charts are cleared. It also needs code that turns the returned vehicle positions, boarding details and bus stops into map polylines, markers and chart entries. The recycler needs its own adapter and a `LinearLayoutManager`. The map probably ends up with two polylines: the recorded path first, then the road between the stops fetched through the existing directions helpers. That ordering is what the test can wait on. The progress dialog in `Utility.pd` must be dismissed on every path that finishes loading, or it will hang over the screen.

In `RouteTest.showsPastTrips`, the current test only checks that `txt_trip` reads "tr1" and that one video appears. I want it to pin the trip drawing itself. I'll grab the `StandInMap` with `ready(history)` and the three charts up front. The first pick is day 14, trip 0. For it I'll assert that the speed chart has one entry per `vehiclePositions` record for tr1, and that the second point of the first polyline is (43.66, -79.39). I'll also assert that the first shown marker is titled "1-Maple & 1st" and that the pie's first slice is 1, since Fatima boarded.

The important edge case is a second pick. After visiting the videos page, I'll switch back with `rb_trip_info` and pick day 11. The first polyline's size must then equal tr3's position count, which shows the old path was replaced and not appended. The test should also see 3 markers, 5 speed entries, and 2.5 on the first time-spent bar. The pie's second slice should be 1 because Fatima was absent. The stop-timings recycler should hold 3 rows, and the dialog should no longer be showing.

Repeating the date and trip steps inline would duplicate the waits, so I'll pull them into a private static helper that takes the activity, the day and the map. Its wait on `resultscall` needs care. After the first pick the list is already non-empty, so checking non-emptiness alone would return straight away with day 14's trips still in place. The helper therefore also requires the first `Trip`'s `getTripDate()` to end with "-" plus the day. After picking trip 0 from `listPopupWindow`, it waits until the pie has data and the map holds exactly two lines. That way the assertions run only once both the path and the stop-to-stop road are drawn.

New imports are needed for the chart classes, `Trip`, `Utility` and `assertFalse`. One thing still needs checking: the fixture data must hold tr3 on the 11th with three stops and five position rows, and the charts must be cleared between picks so that entry counts reflect only the current trip.